The WebSocket service misbehaves after a socket is replaced or closed on purpose. Close and failure callbacks from an old socket still trigger reconnects or fallbacks. A pending reconnect delay still reopens the connection after the client has deliberately closed it. One message that cannot be decoded throws inside the listener. Stale events should be ignored, intentional closures should stay closed, and undecodable messages should be skipped with a log entry.

Right now the listener's onClosed and onFailure act on any socket that reports in. The close path sends 401 and 500 to a terminal state and everything else through handleReconnect. The failure path retries only when the message contains "closed" or "Canceled". When I open a new socket and the old one finishes closing later, its callbacks can start a reconnect or report the websync fallback for a connection that is already gone. To stop this I compare the callback's webSocket with the service's current webSocket property by identity and return early if they differ. If the current one is null, I still process the event, so closes after teardown behave as they do now. onMessage decodes RtnEventTypeDto inline. A malformed payload throws out of the callback, which probably ends in onFailure or an unhandled error.

I wrap only the decode in a catch for IllegalArgumentException. kotlinx serialization exceptions probably extend it, but I should check that. On a failed decode I log and drop the message instead of emitting an error state, because one bad frame should not change the stream. launchReconnectDelay calls isPlayable(currentUrl) after RECONNECTION_DELAY even when the client closed the socket during the wait. I add a check of clientSetReason against "Client Initiated Closure" after the delay, because that is when the decision counts. I still need to check that this string matches what the close path actually sets. Tests should cover four things: callbacks from a stale socket cause no reconnect, a client close during the delay prevents reopening, a malformed message emits nothing and does not throw, and valid messages still flow as before.